Several activities still carry throwaway names that make the code hard to read. In the city selection screen the intent payload is called data1, an adapter constructor argument is list2, and page_type defaults to a bare 1 instead of the page-type constant that already exists. Similar leftovers appear elsewhere, such as domaintmp, tempAction, finish_date, path1 and resultHttpDomain4. I want these renamed to say what they hold, with magic numbers replaced by the constants they stand for. Behaviour must not change at all, because this is purely about making the screens easier to maintain and review.

In the city selection activity, the serialized BaseDomain<HospitalSelectListDomain> read from EXTRA_DATA_CITY in intentData is stored in a field named data1. That field feeds several places: the search-row click handler, which launches regionSearchAction only when the payload, its data and the action are all non-null; the GPS header click, which builds an Address from currentRegion and hands it to ProfileHospitalSelect; initGps, which switches between the success and failure text based on isDefault; and initData, which seeds hotAddress_list from hotRegionList. The name data1 says nothing about any of this. The field holds the city and region payload, so I'll call it cityData.

page_type starts at 1 and intentData reads EXTRA_PAGE_TYPE with a default of 1. The class already defines PAGE_TYPE_SELECT_ADDRESS as 1, so I'll use that constant for both the field initializer and the getIntExtra default. The value doesn't change, but the reader can see that the default page is the address selector and not some arbitrary number. I'll leave the separate type field set to 1 as it is, because no constant for it is obvious here and guessing at its meaning would be worse than leaving it alone.

The AddressSelectAdapter constructor takes list2 and assigns it to the list field. I'll rename the parameter to addressList. Renaming the field as well would spread the edit through the adapter's methods for little gain, so I'll keep that edit small.

One thing to watch in the renamed code: initGps and the GPS click dereference cityData.data without the null guard that the search click and initData use. The comment above initGps already states that both must be non-null there. I'm keeping the accesses exactly as they are, because adding guards would turn a rename into a behaviour change. Any fix for that belongs in its own change, where it can be reviewed on its own terms.

The same cleanup applies to the other activities. In SearchPlanDiseaseActivity, domaintmp is only a copy of a final local, so the listener can capture domain directly, and tempAction becomes patientCaseDetailActivity. In DoctorECardEditActivity, finish_date is misleading: in the date dialog it is the picked date, and in the submit path it is the doctor start time, so I'll name them pickedDate and startDate. The local data1 there becomes result. In PerfectInfoActivity, path1 becomes paths. The handleHttpResult parameters become errCode and data, the names the other callbacks already use. resultHttpDomain4 and resultHttpDomain1 become hospitalResult and titleResult. Since handleHttpResult is an override, renaming its parameters has no effect on callers. I'll rely on the compiler to catch any reference I miss, and search each file for leftover uses of the old names.

There is no new behaviour to test, so the goal is to confirm that nothing moved. For the city screen, a test should start the activity without EXTRA_PAGE_TYPE and confirm that page_type equals PAGE_TYPE_SELECT_ADDRESS. It should also pass a payload with isDefault false and check that the GPS text and city name still appear, pass one with isDefault true and check the failure state, and confirm that hot regions still populate and that a payload with no regionSearchAction doesn't navigate. In DoctorECardEditActivity, the future-date rejection and the zero-timestamp error should still fire in the same order.